If the nickname server does not answer when a user changes their nickname in settings, the change should not go through, and the user should get the ordinary "check" message. It also matters that the failed attempt does not use up the once-a-week nickname change allowance. A test should cover this.

In the help/settings test, the nickname flow is checked only against a server that answers: blank, too long, taken, accepted, and then a second change refused. Nothing covers a server that does not respond. I want to make sure a dead endpoint does not get counted as a successful change. If it did, the "nickdate" preference would be written, and the user would be blocked for the week without their nickname ever changing. Whether the app code does this today still needs a look.

For the test, I point the "playdoll.server" system property at the server base plus "none/" and set the text to "Nara". Then I click setting_center_btn and restore the property straight after. After that I assert two things: the latest toast is setting_nick_change_check, and the "playdoll" preferences have no "nickdate" key. The check has to run before the existing table of nicknames, because the "Mina" case later writes the date and would hide the result.